LayoutHelper, which binds FabViewModel flows to the app bar and FAB views, does not build. Its imports, binding classes, lifecycle types, event types and toolbar helper member names do not match what the project provides. It also handles app bar button updates only partly. A button's icon changes, but its content description and click handling are never touched. An update with no button leaves the old listener in place, and the indicator ignores the button's own setting. The file should compile, and each update should fully refresh the button's icon, description, click behaviour and indicator.

Right now LayoutHelper takes its lifecycle owner as a type named u_2. It is unclear what that resolves to, and it has to be the real androidx LifecycleOwner. It also imports lifecycleScope from an app.lifecycle package, uses a DialogFragmentSynoVexBinding for the app bar, and pulls ZalbeRenBinding from app.fabbinding. The FAB event branches switch on FabEvent.Type. I'll point all of these at what the project actually generates and declares: androidx.lifecycle's LifecycleOwner and lifecycleScope, AppBarBinding and ZalbeRenBinding from the com.pritedor.time.tracker.databinding package, and ZalbeRenButtonUpdate.UpdateType with its Show, ShowInvisible and Hide values. I still need to confirm that those names match their declarations exactly.

The toolbar helper member names need the same treatment. The code reads currentTitle, firstButton, secondButton, firstIndicator and secondIndicator. As I understand the helper, it exposes title, startButton, endButton, startIndicator and endIndicator, and I'll check that before renaming. The title logic itself stays as it is. The new title is stored before the fade starts, so a repeat of it during the animation is ignored. The ordinal mapping also stays, with 0 for start and 1 for end, and any other location still throws NoWhenBranchMatchedException. The call to setDebouncedClickListener passes a named argument called listener, but the parameter is called action, so that call site changes too.

The real behavioural gap is in the app bar events collector. It reads update.buttonIcon and update.indicatorIcon, but the update actually carries an optional button config. Inside the withEndAction, while the button is fully transparent, I'll set the drawable and contentDescription from update.button. If a button is present, I'll install a debounced click listener built from AppBarButtonClickHandler(update, button). If it is absent, I'll clear the listener with setOnClickListener(null), so a hidden button stops reacting to taps. I'm doing all of this at the invisible moment, rather than before the fade-out, so the look and the behaviour change together. The cost is that the previous listener stays active for the length of the fade-out. I'm using the debounced variant because that is how the FAB path handles debounced configs, and the handler also performs haptic feedback before calling the callback. For the handler to be accepted as the View-to-Unit action, its class has to declare the generic Function1<View, Unit> signature, and that is the matching change in its file.

For the indicator, the config offers a withIndicator flag instead of a drawable. So I'll call setImageResource with R.drawable.app_bar_button_indicator when update.button?.withIndicator is true, and with 0 otherwise. Zero clears the image, which covers both a null button and a button without an indicator. This needs the project's R import.

The FAB collector stays otherwise unchanged. A Show still force-unwraps the button config with !!, and it still chooses between the debounced listener and ActionClickListener based on buttonCfg.debounced. In the nav host fragment, the view model property is renamed to fabViewModel to match its type. That is naming only.

Tests should cover an update with a button, checking that the drawable and contentDescription are applied after the animation and that a click calls the config's callback with the ImageButton. They should cover an update with a null button, checking that the drawable, the description and the click listener are all cleared. They should also check that withIndicator set to true shows the indicator drawable and set to false leaves it empty, that location ordinals 0 and 1 reach the start and end views, and that a repeated title during a fade is not applied a second time.